On the thesaurus screen, searching with extra or doubled spaces fails to match entries, because the space cleanup is thrown away. The screen also reports itself to analytics as the About Us screen, and its database connection stays open after loading. All three should be fixed.

Today `onTextChanged` calls `StringUtils.normalizeSpace` on the typed text but ignores the return value, so `adapter.getFilter().filter` receives the raw `charSequence`. A query with leading, trailing or repeated spaces then probably misses entries that would otherwise match. I will keep the normalized string in a local `query` and filter on that. The same discarded-result pattern exists in the favorites screen and the index fragment's search box, so those get the same fix. In the index fragment the visibility check can stay on the raw text while only the filter call changes. An input of only spaces normalizes to an empty string. The filter probably treats that as no query, which is worth checking in the adapter.

`sendAnalyticsData` sends "About Us Screen", which looks like a copy-paste slip, so this screen should report "Thesaurus Screen". In `onPostExecute` I will close `databaseAccess` before `showData()`. That assumes `showData` only works from data already loaded into memory and does not query the database again, which still needs a look. A test should check that a query with padded or doubled spaces returns the same results as its trimmed form.